In PasswordActivity, the long value read from the launching intent and later put into the password fragment's arguments is stored in a field called `longExtra`. The locals that hold the matching key are named `longKeyMethod`, `longKeyArgs` and `longKey`. These names only describe the Java type, not what the value means, so anyone reading or changing the activity has to trace it by hand. Please rename the field and its key variables so the names say the value is an amount. Nothing the activity does should change.

The activity handles this value in two places. The intent-reading code resolves a key by calling a method on `Ciphers` reflectively, then stores `intent.getLongExtra(key, -1L)` into `longExtra`. `showPasswordFragment` resolves a key the same way, with different character arguments, and calls `bundle.putLong(key, longExtra)`. The names `longExtra`, `longKeyMethod`, `longKeyArgs` and `longKey` describe storage, not meaning. Next to `launchMode` and `modeKey` they stand out, and that makes the data flow hard to follow. The value is an amount, so I'm renaming the field to `amount` and the helpers to `amountKeyMethod`, `amountKeyArgs` and `amountKey`.

I'm only renaming identifiers. The reflective `Ciphers` calls, their argument arrays and characters, the `InvocationTargetException` unwrapping, the `-1L` default and the bundle call stay exactly as they are. The key strings are computed at runtime and I leave them unread; the rename must not touch what they produce. The neighbouring `stringExtra` and `stringKeyMethod` have the same type-based naming problem. I'm leaving them alone because I haven't checked what that string means, and a wrong name would be worse than a vague one.

The field is private, so there are probably no references outside this class, though a project-wide search is still worth running. Inside the class, each method declares its own key variables locally, so renaming them in both methods causes no clash. The one real risk is missing a use of `longExtra` elsewhere in the activity, which the compiler would catch. A test should check that a long extra on the starting intent still arrives unchanged in the fragment's arguments, and that a missing extra still gives `-1L`.